The game has no sound cue for the "yiji" moment; when that event happens it plays silently. I want a dedicated effect, from a new "yiji" audio clip, to play there, so the event has audible feedback like the boss appearance and skill sounds already do.

The Sound class preloads every effect into soundPool at startup and records each returned sound ID in soundPoolMap, keyed by constants such as SOUND_E_SHOWBOSS and SOUND_E_SKILL, all loaded with priority 1. Playback probably looks up the key in that map, so any effect that is never registered there cannot be played at all. To give the yiji event a sound, I'll load R.raw.yiji with the same priority and put it in the map under a new SOUND_E_YIJI key. I'll place it next to the other gameplay effects, before the z_ achievement and ending group.

Preloading at startup, instead of loading the clip on demand, keeps this effect consistent with the others and avoids a delay before the first play. Several other things have to change too. The SOUND_E_YIJI constant needs a value that no other key uses. The yiji file has to be in res/raw so R.raw.yiji exists. The game code where the event fires has to trigger the sound. A test should confirm the map holds a valid sound ID for SOUND_E_YIJI after initialization and that the new key doesn't overwrite any existing entry.